The map designer's surface view stays blank: when its surface is created nothing ever draws onto it, so neither the grid nor the map's elements show up. The map should draw continuously while the surface exists and stop when it goes away. In edit mode it should repaint only after something changed, while in play mode it should repaint every frame because units move.

Right now MapSurfaceView.surfaceCreated only reads GameGlobals.world and returns. The renderThread field exists but is never started, so nothing ever locks the holder's canvas. I'll create a MapRenderThread there, set running and start it. Each pass takes GameGlobals.renderLock and checks running again under the lock, so surfaceDestroyed can stop it cleanly between passes. I still need to look at surfaceDestroyed to make sure it clears running while holding that lock. The view gains an editMode flag. In edit mode the thread draws only when renderer.consumeRedraw() reports a dirty state. Otherwise it draws every pass, sleeping FRAME_MILLIS in between. If lockCanvas returns null because the surface isn't ready yet, the pass is skipped.

Alongside this, the static instance becomes current, so callers like MissionLoader must switch to MapSurfaceView.current. TouchDispatcher's register call becomes onViewAttachedAt. Tests should check three things: every pass draws in play mode, edit mode draws only after the renderer was marked dirty, and the thread exits once running is cleared or it is interrupted.